ShowUserNameAction, along with the other cover actions, calls accessor methods on VideoCoverView that the view does not expose, so the call UI code does not compile. The actions should reach the cover's no-camera view and its visibility flag directly, while the view keeps sole control of setting that flag.

ShowUserNameAction calls coverView.getNoCameraView() and coverView.getNoCameraViewVisibleAllowed(). In VideoCoverView, noCameraView and noCameraViewVisibleAllowed are private properties, so these calls cannot resolve. The same mismatch runs through the package: ShowUserInfoAction uses getNoCameraView(), CoverUserAction calls toggleFollowFor, UserLoadedConsumer calls refreshFollowStatus, and CoverTapAction uses openProfile, reportUser, b() and c(). I could add Java-style getter methods, but they would only wrap two Kotlin properties. Making the properties internal and reading them as properties from the same module is simpler. I also give noCameraViewVisibleAllowed a private setter, so that only the view's own setter, the code that assigns the flag and also updates noCameraView's visibility, can change it.

The logic of this action stays as it is. The no-camera view becomes VISIBLE only when the flag is true and GONE otherwise, userInfoView is hidden and userNameView is shown. Other files need the same alignment: toggleFollow and setupFollowStatus become internal, and the call sites are renamed to match them. A test should pin down both values of the flag after ShowUserInfoAction followed by ShowUserNameAction.